Timing and text values in the print agent are hard-coded in several places. The print timeout, the slow-job threshold, the not-sent retry window, the interrupted-job message and the agent version string are each written out more than once. Each value should have one source so that copies cannot drift apart.

Today processPrintJob wraps the print in withTimeout(210_000L) and reports a "slow" diagnostic when durationMs is over 20_000L. PrintQueue already defines PRINT_TIMEOUT_MS as 210_000L and SLOW_JOB_MS as 20_000L in its companion. So the numbers are duplicated, and changing the constant would not change the worker's behaviour. PRINT_TIMEOUT_MS is private, which is probably why the literal was copied. I'll widen it to internal so this code can use it, and point both sites at the constants. The values stay the same. I'd rather not move the constants into this file, because PrintQueue is where the queue's policy lives.

The same cleanup applies elsewhere. PrintQueue's notSentRetryWindowMs default comes from PrinterManager.NOT_SENT_RETRY_WINDOW_MS instead of 120_000L. The service uses PrintQueue.INTERRUPTED_ERROR instead of its own copy of the Thai message. It also passes BuildConfig.VERSION_NAME instead of "2.10.1". That constant's value should be checked. A test should confirm that a job running past SLOW_JOB_MS reports "slow" and that the timeout still follows PRINT_TIMEOUT_MS.